The image loader drives AQuery through single-letter calls like a(), b() and a(key, value). Nobody can tell which sets the view, the URL, the fallback, memory caching or a header. Rewrite the calls readably without changing how images load or which headers are sent.

Right now the loader builds a BitmapAjaxCallback and calls it through overloaded one-letter methods. a(imageView), a(url), b(placeholder) and b(true) set the target, the address, the fallback and caching. a(key, value) adds each default header from DalneVanRequestInterceptor.getDefaultHeaders(). Then aq.a(imageView) and aq.a(callback) select the view and start the load. Which overload means what can only be guessed from the argument types. That is fragile, and it probably depends on the AQuery build the project links against.

I'll switch to the library's named methods: imageView, url, fallback, memCache and header on the callback, and id and image on AQuery. The order and the arguments stay the same. The empty-URL guard stays as it is, and so does the prefix from getDefaultApiType().imageUrlBase. The AQuery dependency probably needs a look to confirm these names exist there. A test should check that the callback gets the prefixed URL, the placeholder and the Accept-Language header.